The list and ranking requests in our presenters each hard-code a page size of 20 as a bare number. Across the monthly report, commodity, shop statistics, feedback, aptitude and visit-record screens, that value is repeated many times. Tuning it or checking which requests share it means hunting down each literal. We want one shared, named page-size value that these requests use, with no change to what gets sent.

In MonthlyReportPresenter two requests build their parameter maps with a bare 20. One is the first-page request that puts "size" with "current" set to 1. The other is commoditySalesRankingRequest, which puts "pageSize" with "currentPage" set to 1. The same literal shows up in many other presenters, and the parameter key varies between "size" and "pageSize". Nothing ties these values together. Comments in other presenters say some requests use 10, so a reader can't tell which 20s are meant to match and which just happen to.

I'll point these at the project's shared constants holder, CommonKey.Constant, as PAGE_SIZE_20, and import CommonKey here. I'm not making it a private static field per presenter, because that would keep the duplication. I'm also not calling it a generic PAGE_SIZE, because the requests that use 10 show the size differs between endpoints. The value must stay an int, so the map still carries an Integer; a String would change the request body. The other map entries, "current"/"currentPage" at 1 and the club handling, stay as they are. A test should check that both requests still send 20 under their existing keys. The 10-sized requests elsewhere still need a separate look.